The hashCode method of AccountInfoResult uses opaque local names like i, i2, str1, str2 and hashCode1, which makes the hashing steps hard to follow and review. Rename them so each step reads clearly, while producing exactly the same hash values as today.

Right now hashCode folds timestamp and errorCode, then message, then status, then personUserInfo into a running Int. Every step but the last multiplies by 31, and null fields count as zero. The locals are named i, i2, str1, str2 and hashCode1. They give no hint of which field each one holds, and reusing i for two different stages makes it worse. I want names that say what each value is: result for the running accumulator, messageText and statusText for the captured fields, withMessage for the intermediate, and userInfoHash for the last term.

The arithmetic has to stay exactly as it is, including Int wraparound and the order of the additions and multiplications, because the doc comment above describes the computation. I'll rename only, and I won't rewrite this with Objects.hash or a fold, since that could change the values. A test should check that hashCode is unchanged for fixed inputs, both with all fields null and with all fields set.